The chat screen code holds some needless clutter. In the send path and in the keyboard-height handler, it copies a property into a local val only to call through it. It also carries an unchecked-cast suppression that applies to no cast. This is noise that hides intent and misleads readers. The code should read cleanly with behaviour unchanged.

In the send path of ChatFragment, the code trims the text and returns early if it is blank. It then shadows mainViewModel with a local of the same name and calls sendMessage(messageText, 0, null) under @Suppress("UNCHECKED_CAST"). That call has no cast at all, so the annotation suppresses nothing and only suggests a problem that isn't there. In the keyboard handler, viewModel is copied into stickerViewModel just to reach cacheRepository.putNonNull with the height under "last-keyboard-height". I am dropping both locals and the annotation and calling the properties directly.

This is safe only if mainViewModel and viewModel are stable properties, probably lazy delegates. If they were mutable or costly getters, the copy would matter, so I'll confirm how they are declared. The same cleanup of needless binding locals in createBinding fits other fragments too. No test should notice: sending still clears the field right after launching, and the height still reaches the cache.